Koin only comes up once the Compose UI starts, so anything that needs the shared app objects earlier, such as MainActivity handling a deep link or a test setting onboarding as completed before launch, has nothing to get them from. These objects should be available from the moment the app process starts.

Right now `GskiCross.onCreate` only creates the notification channels and logs. The Koin graph is probably started from `App()` through its KoinApplication, using the declaration that MainActivity passes in. That is too late for MainActivity's own injection. The module comment says MainActivity and WartaApp must share one DeepLinkHandler, so both need the same graph. The new Robolectric tests also call `GlobalContext.get().get<AppSettings>()` before `launch()`. So I call `startKoin` in the Application with `androidContext(this@GskiCross)` and `moduleList()`, after the channels are created. I expect `App()` to attach to this existing context rather than start its own, but that composable still needs a look.

Robolectric gives each test a fresh Application, so `startKoin` runs every time. The tests have to call `stopKoin` in `@After`, or the next start will fail. The tests should pin three things: AppSettings is reachable before launch, a completed onboarding goes from the splash straight to the main app, and the `ibadah_reminders` channel exists.